Asking the motion calculator for the working behind a distance result currently crashes, because the explanation for distance (like those for final velocity, acceleration and time) is still an unimplemented stub. Users should see a worked solution: the values they supplied with units, the kinematic formula actually used for their combination of inputs, the numbers substituted into it, and the final distance in metres. Invalid input should be rejected the same way calculate() rejects it.

Right now explanation() in Distance is just TODO, so any caller gets a NotImplementedError instead of text. The calculate() path already picks among four formulas depending on which input is null: no final velocity uses d = ut + at²/2, no acceleration derives a from (v − u)/t, no time uses (v² − u²)/2a, and otherwise it works from v, a and t. The explanation has to mirror that same branching so the formula shown is the one that produced the number. I will call calculate() first. That way bad combinations (all four given, or too few) throw the same InvalidParametersException before any string is built, and I reuse its result for the final line rather than recomputing. The when conditions need to check nullness in the same order calculate() does, and I should still confirm that order against calculate() itself.

Output is HTML with $-delimited LaTeX: a "Given" block listing only the non-null inputs with units, then "Therefore", the symbolic formula, the substituted form, and d = answer m. Dollar signs and backslashes need escaping in Kotlin strings. The sibling classes Acceleration, Time and FinalVelocity get the same treatment, keeping the format consistent. Tests should check every branch of every quantity against one consistent motion (u=2, v=8, a=2, t=3, d=15), that explanation() throws where calculate() does, and that each explanation contains the inputs, the branch formula and the answer.